The lock icon drawing code in LockIconPainter builds the icon body through unclear helpers, g3.k.a(), offset(...) and f3.d_2(...). These are hard to read and likely wrong for corner radii. The body should be drawn with the standard Compose path and rounded-rect types, so it is readable and correct.

In the body-drawing branch of LockIconPainter, the code works out left, top, right and bottom from the canvas size and iconSize, then builds bodyPath with g3.k.a(). It builds the corner radius with offset(20f, 20f) and the rounded rect with f3.d_2(...). These names tell a reader nothing. The radius also goes through an offset helper rather than a corner-radius type, which is probably a type mismatch, since RoundRect wants a CornerRadius and not an Offset. I'll replace them with Compose's Path(), CornerRadius(20f, 20f) and RoundRect(left, top, right, bottom, ...), and add the imports.

I'm keeping the 20f radius and the position math as they are, so the shape should look the same. Other places that use the same unclear helpers still need a look, and the helper definitions may become unused. A test should draw the painter and check that the body is a 20-pixel rounded rect in the expected bounds.